The response adapters call the JSON reader and writer through the opaque single-letter methods `I` and `M`, so it is hard to see what each call does. They should call the reader's field-selection method and the writer's field-name method by their descriptive names, so the adapter code reads clearly and stays consistent across files.

In EntitiesAdapter, fromJson loops on `reader.I(RESPONSE_NAMES)`. Index 0 reads `entities` through the nullable ArtworkAdapter3 wrapper, and any other result breaks the loop. toJson calls `writer.M("entities")` before writing the value. These are clearly the "select the next known field name" and "emit a field name" operations, but the names `I` and `M` hide that. So I am calling `selectName` and `name` instead. Changing the call sites is not enough: the reader and writer types (`k5.f_2` and the writer) have to actually expose `selectName` and `name`, and that still needs a look. The same pattern appears across many sibling adapters, and every one of them has to move together, or the old names will linger.

Behaviour must not change. The loop still ends on any index other than 0, and a missing field still leaves `entities` null. A round-trip test should pin this down: serialize a PinotListSection and read it back, checking both the populated case and the null case.